The RecyclerView adapters name the position argument of onBindViewHolder `i`, `i2` and so on. That makes the binding code harder to read and review. It should be called `position` everywhere, including CategoryColorAdapter, with no change in behaviour.

In CategoryColorAdapter, onBindViewHolder takes the row index as `i`. It uses that index twice: once to pick the JSONObject from `items` for the category text, and once to pick the entry from the string array passed to Color.parseColor for the swatch. Several other adapters in the project have the same opaque index names. This is only a readability cleanup. I'm renaming the parameter to `position`, the name RecyclerView itself uses, and updating both uses together. If I missed either one, the method would stop compiling.

I'm keeping the body as it is. That includes the existing parseColor behaviour and the fact that the colour lookup is indexed by position against the array. A test doesn't add much for a rename. The adapter should still bind the same category text and colour for each row as before. I'm applying the same rename to the sibling adapters so the naming is consistent, and I'm rewording a comment in CategoryAdapter that mentions the old name.